The quote row class that the rate screen and the response dispatcher share exposes its data through single-letter public fields such as a, b, c, h, i, j, k and l. Anyone reading the dispatcher or the rate list adapter has to look up the Javadoc to learn that h is the open rate or that l is the text colour. The fields should carry names that say what they hold, and every place that reads or writes them should use those names. Behaviour must stay exactly the same. The point is to make the quote code readable and safer to maintain.

The dispatcher builds a QuoteFormatter for each TR2809 row and for the push footer. It calls the eight-argument constructor, then overwrites h, i and j with the open, high and low prices, each formatted to mDigit decimals. For TR2809 rows it also sets k to the signed change, with a leading "+" when change is positive, and sets l to RED, BLUE or BLACK depending on changeSign. Nothing is wrong with that logic. The trouble is only that the field names are meaningless. The class documents each letter, and some of that documentation (n and o as "last rate" and "change") does not fit what the first constructor actually stores there.

I'm renaming the fields after their documented meaning instead of adding getters or accessor wrappers. Every caller reaches the fields directly, and the rate screen copies them field by field when it merges push updates. Plain renames keep the change mechanical and easy to check. The mapping is h to openRate, i to highRate, j to lowRate, k to changeRate, l to textColor, and likewise a, b, c, d, e, f, g to backgroundResId, flagResId, currencyPair, bidRate, bidTick, askRate, askTick. The fields in the first constructor become sellSwap and buySwap to match their real use. The m slot is only ever passed an empty string, so it becomes unused, and I'll leave it in place instead of dropping a constructor parameter. Constructor parameter names change to match, but argument order stays the same, so existing calls like new QuoteFormatter(nColor, nIon, cNo, ...) still compile unchanged.

In this file, only the h/i/j/k/l assignments in the two places the dispatcher fills a QuoteFormatter need updating. The format strings, the "+" prefix rule and the changeSign branches ('1' or '2', '4' or '5', otherwise black) must stay byte-for-byte the same. The rate screen's merge loops, the order intent, the subscription code list and the adapter's tick checks (50/52 for bid, 49/50 and 52/53 for ask) all change in step. Other users of the old letters probably exist in files I haven't touched yet, and the compiler will flag any I miss. Reflection or serialization by field name would not be caught that way, so I still need to check for it.

A test should build rows through both dispatcher paths and assert that openRate, highRate, lowRate, changeRate and textColor hold the same strings and colours the old fields did. That includes a positive change getting "+", a zero or negative change getting none, and each changeSign group mapping to its colour.